When the result count in a search-details title is shown in localized digits, such as Arabic-Indic, the host-JVM tests drop those digits. The count then gets no yellow highlight, though it does on a device. Digit extraction should behave the same on both, so tests reflect real behaviour.

In SingleSearchDetailsActivity, the title template is filled and the search key is wrapped in red. The code then strips every non-digit with replaceAll("\\D+","") and wraps that digit string in yellow. On a device, Android's regex treats digits from any script as matching, so \D keeps a localizeNumber count. On the host JVM, \D means anything but ASCII 0-9. There the localized count vanishes, the extracted string is empty or wrong, and the highlight does not happen. The code's own comment even says that digits outside 0-9 are dropped.

I could force the JVM into Unicode mode with a flag. The simpler fix is to state the intent directly with [^\p{Nd}]+, which keeps decimal digits of any script on both platforms. I also rewrite the comment so it no longer claims those digits are dropped. The same pattern appears in SearchDetailsActivity and ArabicSearchDetailsActivity, so I change all three together. A test should open a details screen under a locale with non-ASCII digits on the host JVM. It should assert that the localized count in the title is wrapped in the yellow font.